On the program details screen, tapping the registered-child text does nothing. It should show the child popup. Also, when the screen opens the next activity after the goals step, that activity should get the program's pricing and type details so it has what it needs.

Right now the click listener on registeredChildText has an empty onClick, so the tap is ignored. There is already a showChildPopup method in this activity, so I just call it from the listener. I don't want to build a second dialog here. Later I still need to check how it behaves when no child is registered yet.

The other part is the intent the activity builds after it puts goals and goal_status. At present it carries only those two. The activity it starts probably needs the rest of the program data: program_type, adpPoints, discountAmount, oneTimeRegFees, runnerUniqueId, feeAdjustment, pugmarks and programDiscountType. So I pass them as extras under matching names. Activity_Registration is changing alongside this to read discount from its program_details_obj and to send program_price as the amount. The receiving side still needs a look, to make sure the extra keys and types match what it reads. A test should confirm all eight extras arrive, and that a tap on registeredChildText opens the popup.